The app's hand-written dependency component no longer builds against the current dependency-injection code. The provider factories it calls have moved and been renamed, some factory entry points have new names, and the token storage type it holds has changed. The login screen's injector also fills the onboarding store under a different name now. The component should compile again and wire every screen to the right collaborators. The object graph must not change: the same objects stay shared, and the same ones are built fresh on each call. Without this the app cannot be built or launched.

Today the component imports a set of provider factories from the injection.module package: ProvideAccountManagerFactory, ProvideAuthRepositoryFactory, ProvideCredentialStoreFactory, ProvideOkHttpClientFactory, the trip, approval and profile factories, and a few others. It also declares prefsProvider as a Provider of LocalStorage. Its private getters call each factory's static provide method. initialize() builds the module factories through create(...), and the per-activity subcomponents build their view models through the presenter factories' create(...). The surrounding code has moved on. ProvideServiceFactory now builds the AccountManager and takes a TokenRepository first and an AuthRepository second. It no longer implements Factory, so it is reached only through its static method. RepositoryModule now speaks of TripService instead of TravelService. LoginActivity_MembersInjector writes the OnBoardingStore through injectUserSettings into the userSetting field. So this file is the piece still pointing at names that are gone.

My plan is to re-point each call site at the factory that now produces the same type from the same arguments, and to leave the graph alone. Some pairings are unclear by name. ProfileRepository comes from ProvideSsoPresenterFactory.provideSsoPresenter, TripsRepository from ProvideProfilePresenterFactory.provideProfilePresenter, ApprovalRepository from ProvideHomePresenterFactory, ApprovalService from TokenStoreFactory, TripService from ClientFactory.provideClient, and OnBoardingStore from ProvidePreferencesFactory. I match on the argument lists the getters already pass, for example appModule plus a TripService, or serviceModule plus a Retrofit. Each of those factories still needs a look to confirm its return type before I trust the match. The other route, restoring the old injection.module classes or adding forwarding aliases, would keep two parallel sets of factories. Other code has already moved to the new ones, so I will not do that.

The mechanical renames are these. ApiServiceFactory, AuthServiceFactory and RepositoryFactory get createFactory in place of create. AuthServiceFactory.provideAuthService becomes provideAuthenticationService. The Login, Home and Approval presenter factories move from create to providePresenter. ProvideRetrofitClientFactory.create replaces the OkHttp client factory behind apiProvider. The sessionModule field changes type to ProvideLocalDataSourceFactory. prefsProvider becomes a Provider of TokenRepository. It is still built by ProvideLocalStorageFactory.create, so I probably need to confirm that this factory now yields TokenRepository. The LocalStorage wording in the nearby comments is now stale.

What must not move is the sharing. prefsProvider stays wrapped in DoubleCheck, so every AuthRepository and AccountManager sees one token store. getAccountManager still builds a new AccountManager with its own new AuthRepository on each call. clientProvider and apiProvider stay in DoubleCheck, so profileProvider and tripProvider share one main client. The assignment order in initialize matters too: authRemoteModule has to exist before dataModule takes it.

For the injectors, only the login screen changes. It calls injectUserSettings instead of injectOnBoardingStore. SsoActivity_MembersInjector and OnboardingActivity_MembersInjector still expose injectOnBoardingStore, so those call sites stay as they are. The analytics and account-manager injections on login do not change. The other files in this move are probably still adjusting Kotlin modules such as RepositoryModule. I should check that the module method names the factories delegate to line up.

A test should build the component, inject a LoginActivity, and check four things. The userSetting field holds an OnBoardingStore. Two injections give different AccountManager instances but one TokenRepository. The analytics tracker matches what HomeActivity receives. A Home injection should produce a view model whose trips and profile repositories each got their own TripService on the casUrl Retrofit. Beyond that, a compile of the whole module is the main guard here.